In MainViewModel, the method that loads rated products and cheques for the last three days names its date bounds `first` and `second`. Those names do not say which is the start and which is the end of the range. Reading the repository calls, it is easy to swap the bounds. The names should make the from/to meaning plain, with no change in behaviour.

The method builds four Calendar instances. `threeDaysAgo` is moved back three days and `now` is left as is. Their times go into `first` and `second`. Those two values are passed to `productCatalogRepository.getRatedProductsByDate`. Formatted as MM/dd/yyyy, they are also passed to `historyMeltavoRepository.getChequesByDate(1000, 0, ...)`. The order matters because the earlier date must come first. The names `first` and `second` only tell you about position, not meaning. I'll rename them to `dateFrom` and `dateTo`, which matches what the repository parameters probably mean. I'm keeping them as locals rather than inlining `threeDaysAgo.time` and `now.time`, because each value is used in two places and inlining would give a different Date object per call.

This is a pure rename, so there are no new edge cases. I'll update every use inside the method. That covers both repository calls and the two `format.format` calls. This matches the same kind of naming cleanup in the mailing, profile and email pager code. A test only needs to check that the earlier date is still passed first and the same formatted strings still reach `getChequesByDate`.